The policy status tags (starting soon, active, ending soon, ended) render with their colours mixed up. The colour meant for each label's text fills the tag instead, and the text itself is transparent or the wrong colour. Each tag should show its intended text colour on its intended background.

In PolicyStatusTag, every branch calls StatusTag with a label, the modifier, a background drawable, and then two colours. Today the per-status palette colour (white, green, alert or black) goes in the fourth slot. Color.Transparent goes in the fifth, except for ENDING_SOON, which passes white there. StatusTag probably takes the background colour before the text colour; that still needs a look at its signature. If so, the calls have the two colours reversed. The palette colour paints the tag, and the text ends up transparent (white for ENDING_SOON).

I'll swap the two colour arguments in all four branches rather than reorder StatusTag's parameters. StatusTag may have other callers that already pass the colours in the right order, which I need to check. Swapping them means Transparent becomes the background colour for three statuses, and white becomes the background for ENDING_SOON. I'll also fix the comment so it refers to the "background colour" instead of the "last colour". Named arguments would make this harder to get wrong again. A screenshot or compose test should assert the text colour and background for each PolicyStatus, especially ENDING_SOON.